The emulator tests for the FGApp game each carry their own copies of the same helpers. These are a way to read the screen on top of the stack, a condition that waits until a given screen class is on top with no screen change pending, and the boot sequence that runs from a cleared store on an English device, through the sound prompt, to the main menu. The copies have started to drift, and adding another game test means pasting them again. I want the pause, game and practice tests to share one definition of each step, with the tests themselves behaving exactly as they do now.

Right now this pause test defines a private top() that takes GameCanvas2.renderLock and returns GameMain.instance2.screenStack.currentMode(). It also has a private on(Class) that builds an Emulator.Condition. That condition holds when the stack exists, pendingAction is -1, and the current mode's class is exactly the one given. toHumansTurn() then does the whole boot inline: it clears stores, remembers the old GameMain instance, sets microedition.locale to "en", starts FGApp, waits for a new instance, waits for TitleScreen, presses Select, and waits for MainMenuScreen. The game test and the practice test carry near-identical copies. The game test splits its check into an idleOn helper, and the practice test has its own toMainMenu().

The problem is duplication, not behaviour. Three copies of the same waiting logic is where a subtle difference creeps in, such as a missing pendingAction check or a different timeout. It also means the next test has to copy everything again. So I want one package-private helper class next to the tests that holds top(), on(Class) and the boot-to-main-menu sequence. Each test then calls those instead of its own private versions. The shared class can also take the quit-from-game steps, which some test probably needs. It is final, with static methods and no state of its own. That fits, because the helpers only read GameMain.instance2, set the locale property and use the emulator.

The alternative would be an abstract base class the tests extend. I prefer a plain static helper. The tests already use static private helpers and static Condition fields such as HUMANS_TURN, and those keep working when their bodies switch from top() to FGAppScreens.top(). A base class would bring JUnit inheritance into something that only needs shared functions.

I need to keep the semantics exact. The shared on() must still check for a null instance2 and a null stack, and it must require pendingAction == -1 under the render lock. It compares with getClass() ==, not instanceof. The boot keeps its timeouts of 10000, 10000 and 15000 ms and its waits, in the same order. In this file toHumansTurn() still presses Select on the main menu afterwards and waits 10000 ms for Participant, and the rest of its flow stays as it is. The HUMANS_TURN condition and the polling loop still read GameMain.instance2.screenStack.pendingAction directly, and that is fine.

The other changes follow from this one. The game test loses its top(), idleOn() and on() and uses the shared boot in newGameWithTwoPlayers(). The practice test loses its top(), on() and toMainMenu() but keeps its own idle(). Every on(...) and top() call site in the pause test moves over: the pause menu, MoveDialog, Participant, GameMenuScreen and the RaceScene returns. So do the casts, such as (MoveDialog) FGAppScreens.top() inside the waiting conditions. After the edit I should check that no test still refers to a removed private helper. The imports for ModeStack, TitleScreen and MainMenuScreen may then go unused in these files, so they are worth a look.

No new assertions are needed; the existing tests pin this down. The purchase flow has to pass as before: the number dialog opens on index 1, Left goes to 9, and state 3 follows after the purchase, with the fund down by 10000 and the target at 2. The players' list flow also has to pass, returning to the same scene object. The game and practice tests must pass unchanged too. That would show the shared boot and the shared condition behave the same as the copies they replace.